Highlighting in the news content text view misbehaves in several places. A selection that touches the end of a line is drawn wrongly when the following line is short, or when there is no following line. A selection ending exactly at the wrap point also gets a stray rectangle on the next line. Valid highlight codes are sometimes missed when an invalid bracketed fragment comes before them. Highlights drift after hard line breaks. The first line is not handled like the others. Highlights should land on exactly the characters they mark, on every line.

Each entry in `lines` carries extra characters borrowed from the next line, so a selection can run past the visible end. The selection-rect code splits a range into an end-of-line part and a next-line part. Today it puts the split at `line.length()-maxSuffixLength-1`, which assumes exactly `maxSuffixLength+1` characters were appended. That only holds when the next line is at least that long. On the last line, or before a short line, the split point is too early. Part of the current line is then treated as next-line text, and `getTextWidths` measures the wrong characters. I'll compute `nextChars` from the real next line: `Math.min(maxSuffixLength+1, lines.get(activatedLine+1).length())`, or 0 when `activatedLine` is the last line. Both the split test and the two `getTextWidths` calls will use it.

The split test also uses `>=`. A range ending exactly at the boundary enters the branch with a zero-length `partialWidths3` and still sets up `selectionRects[2]` on the next line. Changing it to a strict `>` means the two-rect path runs only when at least one character really spills over. I'll leave the sizing of `partialWidths4`, `maxSuffixLength+2-partialWidths3.length`, as it is. It is worth a look later to see whether it should also depend on `nextChars`.

In the bracket scan, both loops find a `pos`/`pos1` pair and test `line_.substring(pos,pos1+1)` with `isValidCode`. They then always jump to `pos1+1`. When the candidate is invalid, any valid code that begins between `pos` and `pos1` is skipped. I'll advance past `pos1` only on a match and otherwise move forward by one character. The list is filled by two separate passes, so it is not ordered by position. I'll sort it by `first` before returning, because consumers probably walk the ranges in order. I can't be sure none of them rely on the current order, so the callers need a look.

When laying out highlights line by line, `current_line_offset` grows by `myLineN` per line. A line that ends in a hard break is followed by a `'\n'` in `text` that belongs to no line. Each such break therefore pushes every later offset one character early. Skipping one `'\n'` right after the increment keeps the offsets in step. The bounds check on `text.length()` prevents reading past the end.

When building strings with context, the previous-line prefix is added only for `index >= 1`. Line 0 therefore has a different shape from every other line, while the rest of the code assumes the prefix is always `maxSuffixLength+1` characters. The padding loop already handles short previous lines. I'll let index 0 go through the same path with an empty `beforeString`, so it becomes all spaces. This keeps the layout uniform without a special case elsewhere.

Tests should cover several cases. A selection on the last line, and on a line followed by a line shorter than `maxSuffixLength+1`, should produce rects that cover only the chosen characters. A selection ending exactly at the wrap point should produce no next-line rect. An invalid bracketed fragment containing a valid code should still report the inner code. The returned ranges should come back sorted. Highlights after text with hard newlines should stay aligned. A highlight at the very start of line 0 should map to the right characters.